The TCF encode and decode use cases install their Base64 encoder and decoder through cryptic identifiers such as `c_2.a` in packages `dk` and `bk`. This code is hard to read and maintain. They should use the IAB TCF library's named public API so the intent is clear.

Right now `EncodeTcStringUseCase` assigns the injected `Base64Encoder` to the static field `c_2.a` in its `init` block, imported from `dk`. The comment only says the encoder is shared through a static field. Nobody reading `c_2.a` can tell what it is. The decode side does the same with `bk.c_2.a`, and it reads `ak.b_2`/`ak.c_2` accessors like `b().b()` and `r()`. I want to call the library's named entry points instead. For encoding that is `Base64EncoderProvider.setEncoder(encoder)`, and the decode use case switches to `Base64DecoderProvider.setDecoder`, `TCString.decode` and getters like `getPurposesConsent()`.

The behaviour should stay the same: one shared static encoder, set when the use case is built. A test should check that an encoded string still decodes back to the same consent details. The decoder still uses `w().b()` and `a().b()` for the restrictions fields, so those still need a look. Other call sites that touch `c_2` probably need the same update.